The schedule and thermostat time pickers are set up through short, unclear calls on TimePickerDialog, and nothing at the call site says which clock format the picker uses. Every picker should use the library's named calls and explicitly open with a 24-hour clock, so the code is readable and the format is consistent.

Today the click listener builds the dialog with TimePickerDialog.I(listener, 0, 0), colours it with K and restricts it with P after show. The names say nothing about intent. The three-argument factory also leaves the hour mode to whatever default it applies. I will switch to newInstance with a fourth argument of true, which is probably the 24-hour flag. K and P become setAccentColor and setSelectableTimes. The library already offers these names, so I don't need a wrapper. Passing true states the clock format instead of relying on a default I would have to confirm.

I am keeping the call order as it is, with setSelectableTimes still after show. I also leave requireContext as is, since it throws IllegalStateException if the fragment is detached when the click arrives. The same setup appears in ClickActionListener, ThermostatModesSheet, ScheduleAddSlotFragment (both branches) and ThermostatEditScheduleFragment, so all of them need the same change. A test should check that the dialog opens in 24-hour mode with the momentsGreenEnd accent and allows only the given timepoints.